The two pusher activities and the PK plugin all talk to the same beauty controller and the same pusher-controller interface. Today each one uses different names for the same calls. The video view is reached as getVideoView in one place and getPlayerView in another. The V2 pusher is reached as getV2Pusher. Motion effects are paused and resumed through onPause/onResume, pause/resume or setCameraEnabled, depending on the caller. LivePusherActivity should compile against the unified interface and the reworked beauty controller, using one name for each operation. The beauty and camera state should keep behaving as it does now when the activity pauses, resumes, or switches to screen capture.

LivePusherActivity implements LivePusherController through an anonymous object. That object returns binding.txVideoView from getVideoView and null from getV2Pusher, because this activity has no V2 pusher of its own. The shared interface now declares getPusher and getPusherView, and LivePusher2Activity and LivePkPlugin are moving to those names too. So I rename the two overrides and keep their bodies as they are: the view is still binding.txVideoView and the pusher is still null. I could keep the old names as default methods on the interface, but that would leave two spellings alive. A clean rename is simpler.

The beauty listener's surface has changed too. Where the 1003-style event handler re-applies the current level, it now calls applyBeautyItems with beautyPopupWindow.beautyLevels.currBeautyLevel. That field is now a BeautyItemGroup of every item. Camera toggling and lifecycle toggling collapse into enableMotion and disableMotion. When screen capture starts, the camera preview stops and motion is disabled. When it stops, the preview restarts and motion is enabled. onPause disables motion and onResume enables it, the same way LivePusher2Activity does it.

One edge case needs care. Since pause and screen capture now drive the same pair of calls, resuming the activity while screen capture is active would enable motion even though the camera is off. I need to check whether enableMotion inside BeautyController guards against that, or whether onResume here should skip it while capturing. A test should pin down four things: the controller's getPusher returns null for this activity; getPusherView returns the binding's view; after pause followed by resume, motion is enabled; and during screen capture, motion stays disabled. Other callers of the old method names still need a search.